The shared static fields in AdUtils carry names (enabled, loaded, showAds, cache) that say nothing about their real jobs. They mark WAV conversion, cancellable FLAC decoding, selection-only playback and saved-file source paths. Readers are misled by them. The fields should say what they mean.

Each of these AdUtils fields has a name that hides what it does. FlacFileType sets `enabled` after writing the temp WAV, and WavReadyRunnable reads it to switch filePath to the temp copy and reload. `loaded` is the loop condition of the FLAC frame decoder and is cleared by the cancel dialog, so it really means "decoding in progress". `showAds` picks the selection toggle icon and decides whether playback is limited to the markers. `cache` maps an output path to the path it was cut from. I'll rename them to `convertedToTemp`, `decoding`, `playSelectionOnly` and `sourcePaths`.

This is a rename only, with no change in behaviour. Defaults stay as they are: false, false, true, and an empty map. Every reader and writer has to move together, and so do the comments that name the fields: the cancel listener, WavReadyRunnable, the clear before decode, the save runnable, the toggle setup and the playback comment in RingtoneEditActivity, plus load and writeWav in FlacFileType. Anything else that touches these statics still needs a grep, since a missed one fails to compile. A check that the build passes and that the FLAC open, cancel and toggle paths act as before is enough.